In GoodsCommentPresenter, and in the other presenters built the same way, the Observable that loads data is held in a variable called localWeatherInfoObservable, even though it has nothing to do with weather. The name misleads readers and should say what the variable holds: the request being made.

In GoodsCommentPresenter, localWeatherInfoObservable holds the result of getModel().loadProjectComment(...), built with the project id and token. It is then subscribed on Schedulers.io, observed on the Android main thread, subscribed with the subscriber, and registered through addSubscrib. The name has nothing to do with project comments. Why it was chosen is unclear; it probably came from copying the pattern between presenters. The same name turns up in SystemMessagePresenter, GuestListPresenter, FeedbackPresenter, SplashPresenter, HelpPresenter and others, so the rename should cover them all.

I'm using requestObservable everywhere instead of a different name per presenter, such as commentObservable. Each variable plays the same role, and one shared name keeps the presenters consistent. The rename only touches a local variable, so the scheduler chain, the subscriber and addSubscrib stay exactly as they are. A compile check is enough; the existing behaviour needs no new test.